The room activities still reference the keyboard helpers by their old package-level locations and the old attach-style factory name. The keyboard utilities now keep these types nested inside KeyboardUtils. BaseRoomActivity needs to follow that layout so it compiles and keeps the screen-on behaviour it has today.

BaseRoomActivity imports FullScreenKeyboardHandler directly from the ui package. In keepScreenOn, when the SDK is 18 or above and the activity is not yet created, it stores KeyboardUtils.attachFullScreenKeyboardHandler(this) in wakeLock. The keyboard API is being reorganised around KeyboardUtils. Other callers such as RoomInfoDialog now import KeyboardListener and KeyboardVisibilityListener as nested types of KeyboardUtils. So the top-level import and the old factory name probably no longer resolve.

I could add a top-level alias to avoid touching callers, but that would leave two names for one type. So I am pointing the import at KeyboardUtils.FullScreenKeyboardHandler and calling createFullScreenHandler. The FLAG_KEEP_SCREEN_ON flag, the SDK check and the created guard stay as they are. I still need to confirm that createFullScreenHandler returns a type that fits wakeLock and attaches to the activity the same way the old call did. Other users of the old names across the project probably need the same update. A test should check that keepScreenOn sets wakeLock only once, before created is true.